WorkItemServerTest only exercises saving, finding and deleting work items. The lookup and listing parts of IWorkItemServer that other tests and clients depend on have no direct coverage in the started host. These are attributes, categories and deliverables. A regression in attribute resolution, category path handling or deliverable listing would only show up indirectly, if at all. I want a focused test in this class that checks each of these against the seeded project area. It should confirm that the results agree with one another and that new categories and deliverables can be saved and then found again.

Today the test class starts a HostMain, takes the seeded project area through projectArea(), and checks the work item life cycle. It ends by deleting a work item and asserting that findWorkItemById returns null. Nothing in it covers findAttribute, findAttributes, the category finders or the deliverable calls. Newer tests elsewhere lean on exactly these. CopyAndSplitOperationTest calls findCategories and createSubcategory to set up fixtures, and VotesAndReadContextTest calls findCategories and resolves voting attributes with findAttribute. So I want one place where these calls are pinned down on their own.

I am adding a single test method that uses the same host and area. For attributes, I look up "severity.note" and check that its identifier comes back unchanged. I also check that findAttributes contains the "summary" attribute, which confirms that lookup and listing agree. For categories, I take the first category from findCategories, which I expect to be the seeded "General" one, though that still needs a look. IWorkItemServer does not offer createSubcategory directly, so I fetch the common peer through getAuditableServer().getPeer(IWorkItemCommon.class) and cast it to WorkItemCommon, as CopyAndSplitOperationTest does. I create "Screens" under "General" and save it. Then I assert that its internal id is "/General/Screens/", with leading and trailing slashes. It must be found both by CategoryId and by the plain name through findCategory, and the count must become 2. Comparing with sameItemId avoids depending on object identity between saved and fetched copies.

For deliverables, I create "2.0", save it, and expect it first among findDeliverablesByProjectArea with archived ones excluded. That only holds if the seed has no deliverables, which I should confirm. The imports need IWorkItemCommon, WorkItemCommon, CategoryId and IDeliverable. The test also assumes it does not share state that changes the category count with the other test methods in this class. Both tests use the one host, so I should check that no other test adds categories.